The find-module list adapter is written against a base class and calls whose names are unclear (`a_2`, `p`, `d`, `f`, and `b_2.f(...).d(...).z(...)` for image loading). They don't match the public API of the multi-item RecyclerView adapter library or of Glide that the rest of the app is moving to. The adapter should be expressed in the libraries' documented API, so it builds against them and is readable. Nothing visible should change: the same four item types and layouts, the same image sources and the same visibility rules.

Today `FindModuleAdapter` extends `com.chad.library.adapter.base.a_2`. Its constructor registers four item types with `p(1..4, layout)`. Binding happens in an overridden `d(helper, o)`, which casts each item to `FindModuleBean` and switches on `getItemType()`. Every branch gets its context from `f()`. Images load either through `j_2.f0`/`j_2.g0` or through a chain `b_2.f(f()).d(...).z(imageView)`. None of these names says what it does. They also don't line up with the adapter library's multi-item base class or with Glide. The other adapters I'm touching already import `Glide` or are being moved onto `BaseQuickAdapter`.

The fix that matches what the code is plainly doing is to use the real names. `a_2` with per-type layouts is the multi-item variant, so the base becomes `BaseMultiItemQuickAdapter` and `p` becomes `addItemType`. `d` becomes `convert` and `f()` becomes `getContext()`. The image chain reads naturally as `Glide.with(context).load(res).into(view)`, so `b_2` becomes `Glide` with `load` and `into`. One alternative is to keep the short names and add a thin subclass that forwards them. That would leave every adapter depending on an unclear layer and hide the library contract from anyone reading the code, so I'm doing a direct rename. I'm leaving `androidx.appcompat.widget.j_2` and its `f0`, `g0` and `H` calls alone. They are app helpers whose meaning I can't pin down from here, and SearchAdapter keeps calling them the same way.

The behaviour must stay exactly as it is. The class comment says only types 1 to 4 bind anything, and that stays true because the switch is unchanged. The cast to `FindModuleBean` still throws for anything else. The icon rules stay unchanged: a URL starting with "http" goes through `j_2.f0`, an "android_" name is lowercased with `Locale.ROOT`, and anything else becomes "symbol_" plus the lowercased entry. The per-branch `setGone` calls also stay as they are, so recycled rows keep resetting visibility. In type 4, zero display icons still hide `ll_content`, and only sizes 1, 2 and 3 set the image views. I'm not changing any of that logic, only the call names around it.

There are two things I need to check against the library version. First, `BaseMultiItemQuickAdapter` normally expects items that implement `MultiItemEntity`. `FindModuleBean` has `getItemType()`, so it probably does, but I need to confirm that, because the library uses it to choose the layout. Second, `convert` is declared protected in the base. Overriding it as public widens access, which Java allows, so the `@Override` should still hold.

Other adapters go along with this so the code base is consistent. `WalletAdapter`, `HistoryAdapter` and `SearchAdapter` move from `n2.c_2` to `BaseQuickAdapter` with `convert` and `getContext()`. `SearchAdapter`'s `c(...)` becomes `addChildClickViewIds`, and its auto-size calls move to `TextViewCompat`. Any remaining callers of the old short names elsewhere still need a sweep, or the build breaks.

For tests, I'd bind one bean of each type 1 to 4 and assert that the matching layout inflates and that the title is set. For type 4, I'd cover 0, 1, 2 and 3 display icons and check which image views end up gone. For each icon, I'd cover the three source branches: "http", "android_" with mixed case, and a bare symbol such as "ABC" resolving through "symbol_abc". I'd run it under a Turkish default locale to pin down the `Locale.ROOT` lowercasing. I'd also bind a type-2 row with a label and then rebind the same holder without one, to prove the label doesn't linger.